The class-screen test waits for `a.adapter.getCount() == 7` after loading and after a retry. That doesn't check the list as it is actually displayed. The waits should instead check what the list view shows, so the test stays reliable and reflects what users see.

The test currently polls `a.adapter.getCount()` in two places: after scrolling to the end, and after tapping `loadFailText` to retry. Both wait for 7. What the user scrolls through is `a.listView`, though, and the adapter count may not match the list view. The adapter could probably be wrapped or replaced once a footer is attached. Since the test already reads `a.listView` for clicks and for `getFooterViewsCount()`, I'll assert against the list view as well.

A ListView's count includes header and footer views. So at the points where the test waits, the expected value is 7 rows plus one footer, which I'll write as `7 + 1` with a comment. In the retry path the footer is still attached when the count reaches 8. The following `waitFor(getFooterViewsCount() == 0)` after `scrollToEnd` then confirms the footer goes away once nothing more loads. That keeps both states pinned down separately. The `ScreenResources` group-size check of 20 stays unchanged.